The story video upload code is harder to read than it needs to be. The duration query parameter goes through a one-use temporary variable, and the parsed response JSON is named `txt` as if it were raw text. This is a readability cleanup with no behaviour change: the request and the error mapping must stay exactly as they are.

For each part, `postStoryVideoParts` builds a POST to the stories upload endpoint. The URL carries `dur=` plus the length, and that string first goes into a `durParam` local that is used only once. Inlining it as `?dur=$len` produces the same URL. In the response handler, the raw body is read into `raw`, and the parsed `JSONObject` lands in a variable called `txt`. That name suggests a string and sits oddly beside `raw`, so I rename it `obj`. The related files in this same change also get clearer names, such as `known` in place of `disk` and `CallSocketListener`, so this fits that pattern.

Everything else stays the same. A non-JSON body still falls back to an empty object. A failed response still throws `ApiError` with the `error` field, or "generic" when that field is missing or empty. A successful response still reads `media`. The thumbnail and caption logic is untouched. A test should pin that the URL still carries `dur` with the part length, that a non-JSON error body yields "generic", and that an empty error string yields "generic" too.